The chapter screen's Compose lambdas, such as DiffSection, type every piece of observable UI state with the unclear name g0.f1_2. This appears in fields, constructor parameters, helpers like updateItems, stepperRow and isExpanded, and in locals. Readers cannot tell from the signatures that these values are Compose mutable state, and code elsewhere cannot easily pass or receive them. These declarations should use Compose's public MutableState type so the signatures say what they hold. Behaviour must not change: the same states should be created, remembered, read and written as before.

Today DiffSection stores about a dozen state holders as fields of type g0.f1_2: $selectedVariant, $expandedState, $headerState, $loadingState, $errorDialogState and others. It takes the same type through its 29-argument constructor, which calls super(3) to match invoke's three parameters. The static helpers do the same. updateItems takes a countState, stepperRow takes pressedState, leadingActionState, dialogState and trailingActionState, and isExpanded unboxes state.getValue() into a boolean. Inside invoke, values remembered through g0.u_2.M0 are cast to g0.f1_2, and the results of g0.u_2.S0 are assigned to that type. The code only ever uses these values as mutable state holders, but the declared type does not say so.

The fix is a type change with no logic change. I am importing androidx.compose.runtime.MutableState and declaring every one of these fields, parameters and locals as MutableState. That covers the casts of remembered slots such as mutableFlag, counterState, pressedState, wrapBuild, showAPItemDialog, isShowLoadingDialog, the local shouldRefresh, configurable and extractNameFromUrl. It also covers action and retryState from S0, and the errorDialogState and emptyDialogState locals copied from fields. I am choosing the interface over some narrower concrete holder type because that is all the code needs. It calls getValue, and elsewhere presumably setValue, and passes the objects on to q5.g_2.t, q3.a, nq0.e and CardContent. Wrapping the holders or converting them at the boundaries would add indirection and could change recomposition identity. A plain retype keeps the same objects moving through the same paths.

The assignment risks need checking. The casts from M0's result stay checked casts, so they still work at runtime as long as M0 returns something implementing MutableState. I need to confirm that. The S0 assignments have no cast, so S0's declared return type must be MutableState or a subtype, or the code will not compile. I also need to look at every callee that receives these values, such as q5.g_2.t, the q3.a constructor and stepperRow's internals, to make sure their parameter types accept MutableState rather than demanding the old type. If some of them require the old name, they have to be widened as well.

DiffSection is not built alone. PageItemContent, ChapterPagerPage and PageListContent hold parallel sets of state fields and, probably, construct or feed DiffSection and one another. They need the same retyping, because a caller declaring g0.f1_2 while the constructor expects MutableState would only compile if the old type is a subtype. Even then the mixed naming would defeat the purpose. I am retyping those classes' fields and constructors in step, and I still need to search the remaining callers for any leftover g0.f1_2 parameters.

The edge cases stay as they are. isExpanded still throws if the state holds null, because unboxing is untouched. The local shouldRefresh still shadows the field $shouldRefresh, and the field still goes to CardContent. wrapBuild is still the same object handed to stepperRow as dialogState, so the label click and nq0.e keep sharing one value. The slot keys passed to Z and w, such as 590003215 and -1955470305, are not touched, so remembered-slot ordering is unchanged.

Compilation is the main check: the package should build with no remaining references to the old type in these signatures. Beyond that, a test should pin down behaviour across the change. One case drives updateItems and checks that each item is sent with its counter advanced by one and the refresh launched. Another checks that stepperRow renders only when there are at least two items. A third checks that isExpanded still returns the stored Boolean, and that toggling the shared dialog flag from one path is visible from the other.